The season lookup for a series in the details screen needs an explicit downcast, because the seasons list hands back a loosely typed element. We want the series' season list to be properly typed, so callers get a season object directly and the compiler checks the type instead of a runtime cast.

Right now, when the parent object is an ItvVodSeriesObject, the code takes getSuggestedSeasonIdx() and indexes into getSeasonsList(). It then casts the result to ItvVodSeasonObject before handing it to startBrowseSeasonPromise. The cast exists only because getSeasonsList() is probably declared with a raw or wider element type. The better fix is to give that accessor a typed return, a list of ItvVodSeasonObject, in the series class. That beats keeping casts at every call site, since a wrong element type then fails at compile time rather than as a ClassCastException here.

Once the series class declares the typed list, this call site can drop its cast. The other callers of getSeasonsList() and the code that fills the list still need a look, so that they agree with the new element type. Behaviour stays the same, including the unguarded index lookup with suggestedSeasonIdx. A test should check that the suggested season is the one passed to browsing.